Many setters in SessionManager take a parameter whose name has nothing to do with the value being stored. setName, setMobile, setEmail, setOfferId and others all call their argument "address", and setAddress, setCity and setState call theirs "passwrod". setKeyLogin names its flag "isSignup" even though it stores the login state. Anyone reading the code or the IDE hints is misled about what each method expects. Each parameter should be named for the value it holds. Behaviour, method names and stored keys must stay exactly as they are, so every existing caller keeps working.

Right now each SessionManager setter writes its argument to the editor under a fixed key and then commits. The keys are correct. Only the parameter names are wrong, apparently from copy-pasting. setLoginToken, setName, setSureName, setMobile, setEmail, setOfferId, setContactsInfoList and setLastName all take "address". setPassword, setAddress, setCity and setState take "passwrod". setKeyLogin takes "isSignup" but writes the LOGIN key, which isLogIN reads back. None of this is a runtime bug. It makes the API read wrong, and it invites a future edit that passes the wrong value.

The fix is to rename each parameter after what it stores: loginToken, isLogin, password, address, city, state, name, sureName, mobile, email, offerId, contactsInfoList and lastName. I keep the odd existing spellings in the method and constant names, such as SURENAME, KEY_MOBIlE and setSureName, because renaming those would touch every caller and is a separate decision. The parameter therefore follows the method's own spelling, sureName, rather than a corrected one. The bodies keep the same putString/putBoolean call and commit, so the same keys receive the same values.

The same kind of cleanup applies to other files in this pass, all name-only. appInstalledOrNot's argument is a package name, not a url. permissionsRequired1as becomes contactPermissions. personNames holds EMI labels. noOfWeeks actually holds the day count from getActualMaximum(DAY_OF_MONTH). Both b_types arrays get descriptive names, and EMIAdapter's Ttenure/gettenure become tenure. In EMIAdapter the parameter then shadows the field, so the assignment has to use this.tenure = tenure. In ProfileAdd3Activity a comment refers to the array by name and needs the new one. Every in-file reference to a renamed field has to change together with it. Java parameter names are not part of the call signature, so callers of the SessionManager setters don't change.

There is no behaviour change to test. Compiling the project is the real check. A small unit test around SessionManager could still pin down that each setter writes its own key, for example that setCity stores under CITY and setKeyLogin(true) makes isLogIN return true. That would catch a future copy-paste slip of the kind these names were hiding.